Intent actions, extra keys and preference keys are written as raw string literals all over the diffuser code. The service, the notification builder, the widget, the receiver and the settings readers all spell out strings such as "extra_pckg_name" and "action_notification_event" by hand. One typo on the sending or receiving side fails silently: the extra goes missing, or the action never matches. Each key should be defined once and shared by every place that uses it, with behaviour unchanged.

Today DiffuserEventService's onStartCommand compares the intent action against "action_one_touch_diffuse" and "action_notification_event" by literal. It reads "extra_pckg_name" and "extra_app_name", and it checks for "extra_dismiss_notification" to tell a swipe-away from a tap. The matching writer is AppUtils, which builds actionIntent and deleteIntent with the same literals typed out again. Nothing ties the two sides together, so the pairing depends on both copies staying identical by hand. The same holds for DiffuserService's Bundle keys, the preference keys, and the widget id extra.

I'll gather these strings as constants in one DiffuserConstant class and have every sender and reader refer to them. I'd rather do that than keep per-class private constants, because the keys cross class boundaries: AppUtils writes and DiffuserEventService reads, and WidgetView writes while WidgetProvider reads. A shared class makes both ends use one symbol. The constant values must equal the old literals exactly. Stored preferences such as "notification_threshold" and "diffuse_at_screen_off" already exist on devices, and renaming a key would silently reset the user's settings. The dismiss-extra logic in this service stays the same: without the extra the package is force-stopped, with it nothing runs.

Every other literal use needs a look too, including the receiver, the settings screens and any preference XML whose keys must still match. A test should check that each constant's value equals its former literal. It should also check that a delete intent built by AppUtils still reaches the dismiss branch of onStartCommand and that a tap intent still reaches the force-stop branch.